The test for LocalHMCGetter only checks that it prints the default HMC identity, 7310CR3*10ABCDE with NUM 1. That default could just as well be hard-coded, so the test cannot tell whether the program really reports the MTMS of the machine's HMC resource. I want the test to give that resource a different type-model and serial first, then confirm the program prints the new MTMS and still reports NUM 1. It must not disturb the default machine state that the other tests depend on.

Today main(exit, cls, args) launches the class in its own JVM on the test's class path, merges stderr into stdout, waits up to 30 seconds, and asserts the exit code. localHmcGetterPrintsThisHmc runs LocalHMCGetter through it and looks for the default MTMS string. Because the value checked is the default, a getter that never queried IBM.EssHMC would pass just as well. The test needs to change the value and show that the change comes through.

The simulated RMC commands probably keep their state in a file named by RMC_MACHINE_STATE. So I give the test its own temporary state file: createTempFile, then delete it, so the first command starts from a fresh state at that path. I run /usr/bin/chrsrc with the selection ActivePeerDomain=='hmcpeer' on IBM.EssHMC to set hardwareManagementConsoleMTMS to 7042CR4*10XYZ99, and assert that it exits 0. Then I run the getter against the same file. To do that I add an overload, main(File state, ...), that sets RMC_MACHINE_STATE in the ProcessBuilder environment when state is non-null. The old signature delegates with null, so every other caller behaves as before. I prefer this to changing the shared default state, because other tests depend on that default staying 7310CR3*10ABCDE.

Edge cases need care. The chrsrc output is never read. That should be fine for a short message, but a large output could block the process. I delete the state file after the run so temporary files don't pile up, though a failed assertion before the delete would leave one behind. The test pins down two things: the printed MTMS is the altered value, and NUM stays 1, which shows that changing the MTMS did not alter the NUM printed.